The screen tests each carry their own copies of the same steps: tapping a shown text the way a finger would, collecting the texts on a whole screen, and waiting until some text appears. In the chat history test these are spelled out by hand, down to reaching for the window's decor view every time. I want these steps shared once across the server-backed tests, so each test reads as plain user steps. The checks on a teacher's history and on the empty-history hint must stay exactly as strict as they are now.

Right now ChatHistoryActivityTest has a private tap(View, String). It walks the view tree, finds a shown TextView whose text matches, climbs parents until it hits a clickable view, and clicks that. Its teacher-name assertion calls texts(screen.getWindow().getDecorView()), and the empty-history test polls with await around that same expression. CreateNeedOrderActivityTest and the login Steps class hold similar helpers, and ServerTestCase already owns signIn, start and await. So the sensible home for these steps is the base class, not each test or the login package's Steps.

I'll make texts accept an Activity and read its whole window, so the teacher-name check still sees the screen's title area and not only the list. I'll add a wait-for-text step that polls through the existing await, so its timeout matches everything else. The shared tap has to keep this file's behaviour: it matches only views that are shown, and it forwards the click to the nearest clickable ancestor. One edge case needs care: if no ancestor is clickable, the climb runs off the top of the tree. I'll check how the shared version handles that, since any tap in this file would now resolve to the inherited one. With the local helper gone, this file no longer needs its View, ViewGroup and TextView imports.

The other test files move onto the same steps in the same pass. To confirm nothing changed, the existing tests are the test. The teacher's history still loads ten messages, shows the teacher's name and the expected message, and an empty history still reaches the "暂无聊天记录" hint.